The QQ and WeChat user-info requests in ThirdPartySignUpPresenter pick their threads through calls named Schedulers.e() and AndroidSchedulers.e(). From these names it is unclear which threads are used. These requests should run off the main thread, and their results should come back on the Android main thread so the view can be updated safely during third-party sign-up. The choice of threads should be plain to anyone reading the code.

Both chains in this presenter look the same. The createApiOut call builds the request (getQQUserInfo against the QQ host, getWechatUserInfo against the WeChat host). The chain then calls subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.e()), binds to RxLife.to((LifecycleOwner) context), and subscribes an AbstractSubscriber that overrides onNext. I can't tell from e() which scheduler is meant. It is also not obvious that these calls resolve against the standard RxJava 3 and RxAndroid APIs. For a network fetch that feeds the view, the intent is probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write those names explicitly. I won't guess at another scheduler such as computation, which suits CPU-bound work, not HTTP calls.

The rest of each chain stays as it is: the LifecycleOwner cast, the RxLife binding, and the onNext-only subscribers. A failed fetch still makes no call to the view here. The other presenters, DBManager and the stock fragment use the same opaque scheduler calls, so they need the same cleanup. Where a() appears, I need to check which scheduler fits. A test should pin down that the request is subscribed on an io-type thread and that onNext runs on the main thread. Scheduler hooks via RxJavaPlugins and RxAndroidPlugins can check this.